Four Robolectric test classes (HomeTest, TeamTest, ScreensTest, LeaderboardTest) each carry their own private copy of the same "read a TextView's text by id" helper. The copies differ slightly in parameter type. I want one shared helper in TestApp so the tests stop drifting apart.

Right now HomeTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. TeamTest has the same MainActivity version. ScreensTest and LeaderboardTest take a View instead. The bodies are identical, so this is plain duplication. The tests already share TestApp for signIn, start, read and user, so that is where the helper belongs. I'll add two overloads there. One takes a View. The other takes an Activity and delegates through the window's decor view, which is broader than MainActivity, so every call site is covered.

In HomeTest, I drop the local method and its TextView import and add the static import. I still need to check that nothing else in HomeTest uses TextView. Behaviour should not change, since the lookup and cast stay the same. Existing assertions act as the test, so the suites should pass unchanged.